In the money box, yuanbao and wage (gongzi) amounts sometimes choose the wrong number of lines, because the fit check measures the gold and silver strings rather than the units these currencies display. Also, when drawing the payment goods list, an entry can show a leftover icon from the entry before it. Layout and icons should match what is actually drawn.

In the line-count switch, the YUANBAO and GONGZI cases test whether getGold() + getSilver() plus two icon widths (money_w<<1) fits in w - 2. For these currencies the text actually drawn is probably the getSilverOther() and getCopper() strings, so the width being checked is not the width being rendered. A short gold/silver string can report one line while the real text overflows, or the other way round. I'll measure getSilverOther() + getCopper() in both cases and keep the two reserved icons and the w - 2 bound as they are. The JINBI case, which reserves three icons, stays unchanged.

In the loop over GoodsPayType entries, img is assigned only for some types. If nothing clears it, a type that sets no image draws the one left from the previous entry. Setting img = null at the start of each iteration fixes that without touching every branch. A test should use a list where an image-bearing type is followed by one without an image, and also check that the one-line/two-line choice flips at the w - 2 boundary using the silver-other/copper width.